The view model constructors check their arguments for null through `w7.j.f`, and other code compares values with `w7.j.a`. Readers cannot tell from those names what the calls do. They should use the standard Kotlin intrinsics, whose names make the null checks and equality tests plain, with unchanged behaviour.

Today `NotificationsViewModel` imports `w7.j` and calls `j.f(notificationRepository, "notificationRepository")` before it stores the repository. Judging by its use, `j.f` is probably a null-parameter check that reports the given name, and `j.a` in `ListItemContent` is probably an equality test. The names say nothing about this. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes. I am swapping to those instead of adding local helpers or wrapping `w7.j`, because the intrinsics are the form Kotlin readers already recognise. The parameter name strings and the order of checks and assignments stay exactly as they are. Field initializers still run first, so the state fields and the work tagged 13 are not affected.

The same swap covers every view model that takes repositories and the `ListItemContent` comparisons and scope check. I still need to look at the other uses of `w7.j` so it is replaced everywhere or left on purpose. It is also worth confirming that `w7.j.f` throws the same exception type as `checkNotNullParameter`. A test should pass null for each repository, expect the failure to name that parameter, and confirm that a non-null argument is stored.